When one share channel throws while sharing, the exception goes uncaught and ends the worker thread it runs on. A single failing channel should only fail its own share. The error should be logged for diagnosis rather than escaping uncaught, matching how ShareLooperRunnable already behaves.

ShareManager starts one thread per channel name in tpp, each running a ShareLooperTask. Today run() prepares a Looper, asks ShareChannelFactory for the channel and calls share with the manager's activity, the manager and its shareInfo, then loops. Nothing catches anything. An exception from getChannel, from share, or from the loop itself goes uncaught and ends that thread. The comment in run() already says it differs from ShareLooperRunnable only by the missing catch. So the fix is to make it match: wrap the whole body in a try and send any Exception to LogUtil.logError with the "ShareService" tag.

I catch Exception rather than Throwable, so Errors still propagate. That is probably fine but worth noting. Once the loop ends, the thread exits normally. The comment above the thread-starting loop in ShareManager needs updating too. A test should confirm that a throwing channel leads to a logged error, not an uncaught exception on that thread.